The tooltip shown above the downloads button lands in the wrong place: it should sit up and to the left of the button, ending just a gap inside the button's right edge and a gap above its top. This must hold for a tip of any text length, so the arrow points at the button.

The second tip in this test is the one anchored to nav_downloads; it gets background level 3, probably the variant whose pointer sits at its bottom-right corner. To end where it belongs, its window origin must be the anchor's right edge minus the gap minus the tip's width, and the anchor's top minus the gap minus the tip's height. The placement probably works from a size that is not the real one, such as an unmeasured content view that reports zero or a fixed guess. Then the tip drifts right and down, or shifts with the text length. The fix is to measure the content view before computing the offset and place it by that measured width and height. Placing it from the anchor with a drop-down style call is less fitting, because that puts the tip below the anchor rather than above it.

The test reads the popup's real window position from the root view's WindowManager.LayoutParams. It reuses the lp, at and gap it already uses for the first tip. It checks that lp.x plus the content's laid-out width equals the anchor's screen x plus its width minus gap. It also checks that lp.y plus the content height equals the anchor's screen y minus gap. Comparing against the content's actual laid-out size, not a constant, catches any mismatch between the measured size and the drawn size. A wrapping or long label would expose exactly that kind of mismatch.